The JSON readers have no way to read a required whole number as a long. Callers need one that accepts integer values, including ones written with a zero fraction such as 3.0. It must reject fractional values, non-numbers, missing keys and values outside the long range, each with a clear error.

The readers already have helpers that fetch a required value through requireValue and report a bad type through wrongType. The Boolean reader ends with a cast after its checks. There is nothing equivalent for longs. Parsed JSON can give an Integer, a Long, or a floating number for the same field, depending on how it was written. A plain cast or a call to longValue would either throw or silently truncate 3.5 to 3. So I return Integer and Long directly. Other values that are not a Number fail with "a number". Remaining numbers go through doubleValue.

For the double case, a value must equal Math.rint of itself. It also has to be at least Long.MIN_VALUE and strictly below 0x1p63, because 2^63 is exactly representable but just outside long. Casting it would clamp to Long.MAX_VALUE. NaN fails the rint equality and infinities fail the bounds, so no extra checks are needed. A test should cover 3.0 → 3, rejection of 3.5, "3", absent keys, 2^63 and NaN, and exact round-trips of large Long values.